The document tab screen still depends on the old Android support library, and its code refers to parent types and methods by short, unclear names (`m`, `a`, `b`) instead of their public API names. It should build against AndroidX and the Material components like the other tab screens, and behave the same: the search box runs the document search on submit, then clears and collapses, and the pager shows the same fragments. The names need to be ones that exist and are readable.

Right now the fragment imports the FAB, TabLayout, Fragment, FragmentManager, ViewPager and SearchView from the android.support packages. MyAdapter extends a class imported as `m`. The anonymous SearchView.OnQueryTextListener overrides `a(String)` for submit and `b(String)` for text change. After a submit it calls `searchView.setQuery("", false)` and then `searchView.b()` to collapse the box. None of these short names match the AndroidX API, so once the project is on AndroidX this file will not compile. The unclear names also hide what each callback does.

I am switching the imports to the Material and androidx packages. The adapter's parent becomes FragmentPagerAdapter, the listener methods become onQueryTextSubmit and onQueryTextChange, and the collapse call becomes onActionViewCollapsed. The document, magazine, video and sound tab fragments get the same import set and renames, and the magazine-archive tab fragment gets the same imports without SearchView plus the adapter rename, so they stay consistent. I am not rewriting the search logic or moving to a newer pager or adapter class. The aim is a like-for-like move, and the submit body, including `setImeOptions(3)` and the return of false, stays as it is. The build setup (dependencies, any jetifier settings) and the layout XML that references the old widget classes probably need a look too.

To test: submitting a query should fill AnasayfaDocumentFragment's lists as before, clear the text, collapse the view, and keep the enter key set to search. Typing should only reset the IME option. The pager should still return the same fragment instances for each position.